In the "我的会议" (my meetings) list, each meeting row should let the user invite others straight from the row. Tapping its invite button should open the system share chooser with invitation text that includes the meeting topic and the meeting number, so the user can pass the invitation to others.

Today the my-meetings list rows show the meeting number in txtMeetingNo and have an edit button that opens the join-type and time-zone pickers. Users need to share a meeting from the same row, so the row needs an invite button, btnInvite, whose click handler builds invitation text from the row's meeting data. The topic probably comes from the conference context's meetingItem, and the number is the row's meeting number. It then launches a share chooser. A chooser wrapping an ACTION_SEND intent fits better than a custom dialog because the user can pick any app.

The row layout needs the new button, and the adapter needs to wire it up. The text format should stay stable. Each field sits on its own line, with a full-width colon and a newline after it, such as "会议主题：…" and "会议号：…". The test sets the topic to "张三的会议" and clicks invite. It then reads EXTRA_INTENT from the started chooser and asserts that both lines appear in EXTRA_TEXT. After that, the existing edit flow still has to work.